On the stock search screen, a slow load can overwrite a newer one. Suppose I change a filter such as the type spinner, and while that fetch is still running I page forward. The page I asked for shows up, then gets replaced once the filter's fetch finishes late. The list and the result count then no longer match what I last requested. Only the most recently requested load should decide what the screen shows.

Right now `update` starts a background thread for each fetch. That thread assigns the field `sc` directly from `GCDataHelper.searchStocks`. It then posts to the UI thread, which clears `data`, adds the found rows and shows the "Loaded." toast. Nothing ties a result to the request that started it, so whichever thread finishes last wins. A filter fetch that is held up can land after a later next-page fetch and put back its own rows and total. Also, `sc` is written from the background thread before the UI callback. So even a fix on the UI side would still let a stale total leak. My plan is a counter of loads started, bumped on the UI thread when `update` runs. Each fetch captures its number, and the UI callback returns early unless that number is still the latest. The count goes into a local and `sc` is set only inside that check. I prefer this to cancelling or interrupting threads, because the network call probably cannot be interrupted cleanly and a counter is simpler. A skipped stale load shows no toast, which matters for tests that wait on the toast.

The test holds the filter request in the test network. It selects the second type, waits until that request is held, pages next and waits for the page. It then releases the held request, waits for loads to finish, and checks the list still shows the page. For that I pull out a `shown` helper that reads the tickers without waiting on a toast.